The QueryListNameCard JSON adapter in the home model package cannot be built against the Moshi library. It calls reader and writer methods under unclear one-letter names, builds its toString text through a helper from an androidx Compose node package, and takes the constructor marker from a util.JsonUtil class. None of these is part of Moshi's public API. The adapter should use Moshi's standard reader, writer and support APIs, and should parse and write QueryListNameCard exactly as it does now. It should also match the other generated-style adapters in the model packages, so the module compiles and card queries keep round-tripping correctly.

At present, fromJson opens the object and loops over its names. Each name is matched against options. Unknown names are skipped, and each property that is read clears its bit in a mask that starts at -1. When all four properties are read, the mask equals -16 and the plain constructor is used. Otherwise a defaults constructor is looked up once, cached in constructorRef, and called with the mask. toJson writes the four names in order. None of this logic is wrong. The trouble is the calls it makes: `b()`, `g()`, `D(options)`, `F()`, `G()` and `d()` on JsonReader, `b()`, `k(...)` and `e()` on JsonWriter, `x_2.q(39, ...)` for toString, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`.

What these names mean is unclear, and they do not resolve against Moshi. A model adapter should also not depend on a Compose UI package just to return a fixed string. So I map each call to the Moshi method that fills the same role in the code around it. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. The marker comes from `com.squareup.moshi.internal.Util`, which is where Moshi's own generated adapters get it. The defaults constructor's last parameter has to match that marker type.

For toString I return the literal "GeneratedJsonAdapter(QueryListNameCard)". The 39 passed to the helper equals the length of that text, so it was probably a capacity hint and the result does not change. I could add a local shim class that keeps the one-letter names, which would touch less code. I don't want that, because it keeps an unclear layer in place when Moshi already offers the real methods.

With real JsonWriter methods, toJson has to declare `throws IOException`. JsonAdapter's abstract toJson already allows that, so the override stays legal, and I need to import java.io.IOException. fromJson already runs inside a try block. I still need to check that its catch covers the IOException the real reader methods can throw, and that it doesn't swallow JsonDataException in a way that changes the errors callers see.

The behaviour has to stay exactly the same. Branches 0 to 3 follow the order of names in options, so neither can be reordered without the other. A JSON null for workTypeId still passes through the boxed Integer adapter as null. A repeated key still overwrites the earlier value while its bit stays clear. The mask check of -16 and the cached constructor lookup do not change. A null value passed to toJson still throws the same NullPointerException message.

The same substitution is needed in the sibling adapters: VipChargePageConfig, RecordsCount and RecordsCount.ContactCount. Where the list element type was built by an unclear helper, the sibling should use Types.newParameterizedType(List.class, VipSkuItem.class). The other adapters in the project probably need the same pass, and I'll check for any remaining one-letter reader or writer calls.

A test should round-trip a card with all four fields set. It should parse JSON that is missing some keys, to exercise the defaults constructor. It should check that unknown keys are skipped and that explicit nulls come through as null. It should also assert the exact toString text and the NullPointerException that toJson throws for a null value.